The store reservation view binding classes find their layout and child views by raw integer resource values. Those numbers hold only for the one build that assigned them. Adding, removing or renaming any resource can shift them, and the bindings would then inflate the wrong layout or look up the wrong views with no compile-time warning. The store stock reservation binding, and the other bindings in this group, should refer to their layout and views by resource name. They should then stay correct across builds and fail at compile time if a resource disappears, while keeping their current lookup order and error behaviour.

Right now `FragmentStoreStockReservationBinding` inflates layout 2131558574 and walks a labeled `missingId` block. Each step assigns a literal like 2131362114 or 2131363904 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so whatever `id` holds at that point names the missing view in the exception. Nothing in that flow is wrong in itself. The problem is that the values are frozen numbers and not references to generated resource fields. Resource IDs are reassigned when the resource table changes, so any unrelated edit to the module's resources can quietly point these lookups at other views.

The fix is to import the module's `com.renlelio.android.store_reservation.R` and replace every literal with the matching `R.layout` or `R.id` field. That means `R.layout.fragment_store_stock_reservation` for inflation, and `R.id.et_email`, `R.id.quantity_stepper`, `R.id.tv_store_name` and so on for the children. The labeled block, the lookup order, the casts and the null checks stay as they are. That matters because the comments promise a fixed order in which, for example, a missing `etEmail` is reported only after both buttons pass. I could instead resolve IDs by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a string lookup per view on every bind. Keeping the numbers and adding comments next to them would not stop the drift. Direct `R` references are the only option that the compiler verifies.

I map each number to its name by value, so each lookup keeps targeting exactly the resource it targets today. Doing that brings out something the bare integers hid. Several field names don't match their resources. `btnContinue` resolves to `R.id.dialog_auth0_down_text_view`, `tvAdditionalMessage` to `R.id.single_channel_header_text`, `tvEnterYourMobileNumber` to `R.id.tv_additional_message`, and `tvCyteTix` to `R.id.tv_success_title`. It is unclear whether these pairings match the layout. I keep behaviour the same here and flag them for a separate look, without treating them as intended.

Module boundaries are one edge case. Library `R` fields are not compile-time constants, but here they only go into a local `int` and method arguments, never a `switch`, so that is fine. The bigger risk is an ID like `dialog_auth0_down_text_view` that is probably declared in another module. If R classes are non-transitive, that field may not exist on `store_reservation.R`, and the build would fail. I still need to check where each resource is declared and, if needed, qualify it with the owning module's `R`.

The same conversion applies to the sibling bindings. `FragmentSuccessReservationBinding` and `FragmentReservationBinding` use `store_reservation.R`, and `FragmentMarketingPreferencesBinding` uses `com.renlelio.android.account.R`. In the marketing binding, the comment that cites the consecutive numeric range of the preference items should name the fields instead. Other bindings in the project probably need the same treatment, and I should search for remaining literal resource values.

Tests should inflate the real layout through `inflate` and assert that `bind` returns non-null fields of the declared types. Removing a single view, `et_email` for instance, should produce an exception that names that resource. Inflating with `attachToParent` set should add the root to the parent. Calling `inflate` with a null parent and `attachToParent` set should throw, as the comment states. Checks like these fail loudly if a name ever resolves to the wrong view.